Bluetooth slave pipe connection tracking is unreliable when pipes connect and drop concurrently. The connection list and state can be left inconsistent, and state can fall back to 1 when it should not. Connect, disconnect and connect-lost handling need to agree on the list and the state.

Today the disconnect listener's onDisConnect and onConnectLost remove the pipe from mConnetionList and set mState to 1 whenever the list becomes empty. None of this holds a lock. The accept thread adds to the same ArrayList unlocked and sets mState = 2 under a lock on BluetoothSlavePipeHelper.class, so readers and writers never share one monitor. A pipe dropping while another is accepted can corrupt the list or lose a state change. Also, the reset to 1 happens whatever the current state is.

I'll guard the remove, emptiness check and state change with synchronized (helper). The accept thread will also lock the helper instance, not the class, so add-plus-set-2 and remove-plus-reset stay atomic with each other. State only drops to 1 if it is currently 2, so any other state is left alone. The callbacks stay outside the lock so user code can't deadlock against it. mState is read again after the lock is released, which is slightly racy but acceptable. mConnectHandlerSet becomes a CopyOnWriteArraySet so callbacks can iterate it while handlers are registered. A test should run accepts and drops concurrently and check the list size and final state.